The type returned for magazine and book category lists is called SectionBean. That name is misleading. The object is really one page of a category-list response: a status, an error text and a list of categories. Anyone reading the API client or the store list tasks has to open the class to see what it holds. The type should get a name that says it is a category page. Behaviour must not change.

Today loadMagazineCategories and loadBookCategories in ApiClient both return a SectionBean. Each builds it with ResponseParser.parseCategories from the cached or fetched text. It writes that text back to the cache only when flush is set, the bean is non-null, status equals 1 and a request was made. The class itself has only status, error and categories, and its doc comment already calls it a category list page. The name "section" does not match that. The other response types here follow a page naming, such as ArticlePageBean and CommentPageBean, so CategoryPageBean fits the existing convention better than a generic rename like CategoryBean. CategoryBean could also be mistaken for a single category entry.

This is a pure rename. The class file moves and its declaration changes. ResponseParser.parseCategories changes its return type, local variable and constructor call. The imports and both method signatures and locals in ApiClient change. So do the casts in onPostExecute of MagazineListTask and BookListTask. The caching condition, URLs and parsing logic stay untouched. I should search the project for any remaining SectionBean references, such as other fragments, adapters or reflection, that would break the build. There is no behaviour to test beyond compilation. An existing parse test, if one exists, should probably still confirm that a status-1 response yields a CategoryPageBean with its categories filled.